The Room type converters for the CalendarDate class in AboConverters still carry the "myCalendar" prefix. That name doesn't say which type they convert, and it reads oddly beside the other converters. The converter pair should be named after CalendarDate, and every persistence adapter, DAO and query that stores or reads abo and push-event dates should keep working exactly as it does now.

AboConverters has two Room type converters. myCalendarFromTimestamp turns a nullable Long of epoch milliseconds into a CalendarDate. myCalendarToTimestamp returns wrapped.getTimeInMillis(), or null when the argument is null. The names still say "MyCalendar", but the type they deal in is CalendarDate, so anyone searching for a CalendarDate converter won't find them. I'm renaming them to calendarDateFromTimestamp and calendarDateToTimestamp and leaving their bodies alone. They are static methods called directly from hand-written adapters, so a forwarding alias under the old names would add nothing. Renaming every call site is cleaner.

In JourneyAboInsertionAdapter the conversions for journey departure time, arrival time, end date and pause limit have to switch to the new name. Their null checks and binding positions (5, 6, 11, 14) stay the same. The other callers need the same update: RegionAboInsertionAdapter, PushEventInsertionAdapter, the Kotlin PushAboDao cursor mapping and IntervalPushAboQuery. I'll also search the rest of the project for any remaining references, including any that probably live in other generated-style query classes. Behavior must not change. A round-trip test should pin that down: a CalendarDate converts to millis and back to an equal value, a null timestamp comes back as null, and an abo inserted and then read back keeps its end date and pause limit, with nulls bound as SQL NULL.